The icon gallery's image search assembles the address it queries from an unreadable table of shifted numbers at run time. Nobody can tell by reading the code where searches go, changing the server means editing that table, and the result depends on the device's default charset. Searches should go to the server address the app already keeps as a setting, so the destination is readable, configurable in one place, and matches the rest of the app. The search parameters, the query encoding and the user agent should behave exactly as they do now.

Today each search in IconsGalleryActivity builds a fresh AsyncHttpClient and sets its user agent from LicenseStrings.getUserAgent(). It then gets the base of the request URL from an anonymous object whose toString fills a 39-byte array. Each byte is a large int constant shifted right and cast to byte, so only the low 8 bits survive, and the array becomes a String through the platform default charset. After that it appends "?count=30&t=images&uiv=1&q=" plus Uri.encode(query). The object also has a seed field that nothing reads. I'm not going to try to read what the bytes spell. That is the point: the address can't be reviewed or changed without reverse-working arithmetic.

The user agent already comes from LicenseStrings, and the server address is probably kept there too as a setting, through LicenseStrings.getBaseUrl(). Since this is the only file I'm touching, I need to confirm that method exists and returns the whole base, with scheme and path. It must not already end in a query string or a trailing "?", because the parameters are appended right after it. If it returns something slightly different from what the byte table produced, searches will quietly go somewhere else, so I'll compare the two in a debugger or a log before trusting the swap.

I'd rather call the existing setting than turn the bytes into a string literal in this class. A literal would still leave a second copy of the server address, and LicenseStrings is already where this request gets its user agent. Keeping the table but passing an explicit charset to new String would fix the charset dependency and nothing else. Reading from the setting also removes that dependency completely, because no byte-to-text conversion is left.

Everything after the base stays as it is. The count of 30, the t=images and uiv=1 flags, the Uri.encode of the query, the per-search client, the user agent call and the AsyncHttpResponseHandler with its onSuccess are all unchanged. I'll update the comment above the call to say the base comes from the server setting, and drop the claim that it is assembled at run time. The examples about percent-encoding stay accurate. Once the anonymous class is gone, its unused seed field goes with it.

A test should fix the exact URL handed to client.get. For a known base value and the query "red car", it should be the base followed by "?count=30&t=images&uiv=1&q=red%20car". A query with reserved characters such as "&" or "?" should come through percent-encoded, so it can't add or break parameters. It is also worth checking that a changed base setting is picked up on the next search, since a new client and URL are built each time.